The ad test only checks that a different interstitial ends up loaded once the shown one closes. It never checks that the spent ad is dropped as soon as it is dismissed. The test should pin that intermediate state so that reusing a spent ad is caught.

Today the test calls showAdIfDue. It confirms the callback has run twice and that AdConfig.adShowing is true. Then it calls idle(), which drains everything pending on the main looper. By the time it looks again, the dismiss handling and the reload of the next ad have both finished. So it can only assert that AdConfig.interstitialAd is non-null and not the same object as before. A regression that kept the spent ad around until the reload swapped it out would go unnoticed.

I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() instead of draining it. After that single task, the callback count should be 3, adCounter should be 0, and adShowing should be false. At that point AdConfig.interstitialAd should already be null. After that I call idle() to let the reload finish and keep the existing assertNotSame and assertNotNull checks. This relies on dismissal being exactly one posted task, with the load queued after it. That probably holds, but it needs a look. I also need imports for Shadows.shadowOf and Looper.